The activity popup test checks that the popup is closed right after tapping its enter button. When the click lands a frame later, the check fails even though the app behaves correctly. The test should wait a bounded time for the popup to close, so it stops being flaky.

Right now ActivityPopupTest taps the popup's enter view through HomeScreen.tap and then asserts at once that popup.isShowing() is false. Elsewhere in the helpers, tap is getting more careful about letting frames run afterwards. The reason is that a tap's click can arrive a frame later. Until that frame has run, the dialog may still be showing, so an immediate check depends on timing and not on behaviour.

Instead of a one-off check, I wrap the condition in HomeScreen.waitUntil with a 3000 ms bound and assert that the wait succeeds. I don't just add a fixed idle or sleep before the check, because waitUntil runs the app's clock only as long as needed and still fails clearly if the popup never closes. The assertFalse import then has no use and goes. The checks after it stay the same: the next screen is ActivityPageActivity with the lucky target_url. The other tests that assert straight after a tap get the same treatment.